On the order query screen, the user can pick a start date and an end date, but pressing the search button does nothing. The list keeps showing every booking. Searching should list only the bookings within the chosen dates, starting again from the first page.

Today getOrderList sends only pageNo and pageSize to GET_ORDER_LIST. The click handler covers the two date-picker buttons and nothing else, so R.id.searchBtn falls through to the default branch. The dates the user picks land in startTimeEdt and endTimeEdt and are never read. I'll add a searchBtn case. It copies the two fields into the fragment's startTime and endTime, resets pageNo to 1, and reloads. I keep the dates in fields rather than reading the edit texts inside getOrderList. That way paging while scrolling reuses the same filter the user searched with, even if the fields are edited afterwards without searching.

In getOrderList I'll send each date only when it is not empty, checked with CheckUtil.isNull. That way, searching with one or both dates blank means no bound on that side, instead of sending an empty string. The reset to page 1 matters: a search run after scrolling must not ask for a later page of the new result. I should still check how the success handler treats page 1, probably by clearing the list instead of appending to it. A test should create bookings that start on different days, pick the dates, press search, and assert that only the bookings starting in that range are listed.